The router screen that decides the landing page starts App Center crash reporting through an unclear helper, d9.b_2.t, instead of App Center's own start call. It also still logs its debug summary through the old preferences class, which the rest of the app is dropping. The startup code should be readable and consistent with the other screens, with the same behaviour.

In onCreate, RouterActivity logs AppPreferences.getDebugSummary() and then sets the content view. Further down it starts App Center through d9.b_2.t, with the application, the secret placeholder and a list of services. Development builds pass Crashes and Distribute, and other builds pass only Crashes. Nothing about d9.b_2.t says what it does, which makes the build-type split hard to check. The other screens are switching from AppPreferences to SecureStorage, and from short unclear imports to the real library types such as EventBus, Subscribe, Gson and MaterialDialog. If this activity keeps the old preferences import, it stops compiling once that class is gone.

I'll import com.microsoft.appcenter.AppCenter and call AppCenter.start with exactly the same arguments in both branches. I'll also take getDebugSummary from SecureStorage. I am not wrapping these calls in a local helper, because the SDK's own entry point is already the clearest form. The AppConfig.isDevelopmentBuild() check and the service lists stay as they are. A test should pin down two things: development builds start App Center with Crashes and Distribute, and other builds start it with Crashes only. It should also confirm that the debug summary is still logged before the layout is set.